The URL preview persistence code no longer builds against the now-generic response container, the renamed preview-link flag on MessageContent, or the current PreviewLinkEvent argument order. It should compile again without changing its behaviour: merging previews, flagging the message, posting the event and saving.

Right now persist takes a raw Containers, casts its data to a nullable List<UrlPreviewContent> and returns early when the data is null. Otherwise it merges the new previews with the server items and sorts them with IndexComparator when there is more than one. It then sets messageContent.previewLink, replaces urlPreviewContent with the merged list and posts PreviewLinkEvent(messageContent, mergedPreviews). Containers is now generic, and the remote calls return Response<Containers<…>>. The sibling handlers, UrlPreviewApiUpdate and DeleteMessageResult, are moving to Containers<*>. I will do the same here rather than tightening to Containers<List<UrlPreviewContent>>. That keeps the existing unchecked cast and the null-data early return, and it does not require every caller to carry the exact type.

The flag becomes isPreviewLink. That matches the field name the Realm query in PreviewLinkMessagesLiveData filters on. PreviewLinkEvent probably takes the preview list first now, but I still need to check its constructor so the two arguments are not silently mismatched. Tests should pin down three things. Null data posts and saves nothing. A success sets isPreviewLink and fills urlPreviewContent with the sorted merged list. The posted event carries that same list and message.